Picking a different Bluetooth printer does not switch to it. The old link stays open, while tapping the same printer again drops and rebuilds its connection for no reason. A failed connection attempt also leaves the socket open. Switching devices should work, and failures should clean up.

In `connect`, the guard is inverted. When `addressAux` equals the saved `address`, it calls `disconnect()` and "saves" the same value again. When a different device is chosen, it skips both steps, so the old link is never closed and `address` is never updated. If `address` starts out null, it probably never changes at all. The fix is to negate the comparison, so a new address disconnects the old device and stores the new one, and a repeat tap falls through to the existing connection code. `addressAux` still must not be null, because `equals` is called on it. I keep the comment saying so.

Separately, when the connect attempt throws, the catch block only posts a `ConnectFailed` event and leaves `bluetoothSocket` half-open. I close it there first, with a null check, and ignore an `IOException` from `close`, since the failure is already being reported. A test should cover three things. Choosing device A then B calls `disconnect` and leaves `address` set to B. Choosing A twice does not call it. A failing connect closes the socket and still posts `ConnectFailed`.